The wallpaper detail screen misbehaves in several ways. A native ad that finishes loading after the user has left the screen still gets shown, and the last shown ad is never released. Tapping "rate app" crashes on devices with no app store that handles market links. Downloading an image does nothing at all below Android 6.0. "Download image successfully" and "Set wallpaper successfully" appear even when the save or the wallpaper change failed. The screen should show ads only while it is open, free them when it closes, never crash on rating, and report success only when something actually succeeded.

Today the native ad listener calls showNativeAd as soon as an ad arrives, whatever state the fragment is in. If the user taps the back arrow while the request is still running, the ad is put into scrollViewNative of a view that is being torn down. The ad object is also never destroyed. showNativeAd probably keeps a reference in globalNativeAd, but nothing releases it when the screen goes away. So the fix has two halves. In onNativeAdLoaded, when isAdded() is false, I destroy the ad and return before showing it or attaching the dislike listener. In a new onDestroyView, I destroy globalNativeAd if it is set and null it out. Tying the cleanup to the view rather than to onDestroy matches what the ad is shown in. Nulling the field also stops a later view from destroying the same ad twice.

The rate button builds a market:// intent and calls startActivity directly. On a device where nothing handles that scheme, this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but that brings in package visibility questions on newer platforms. Catching the exception around startActivity is simpler and covers every case. The toast asking the user to rate is already shown before the attempt, so in the catch I do nothing more. That toast is the feedback the user gets.

The download click has a real logic gap. The permission request is wrapped in an SDK_INT >= M check, which is right. But the save itself sits inside a second SDK_INT >= M block, so below API 23 nothing is ever saved, even though the permission is granted at install there. I'll merge this into one condition: save when SDK_INT is below M, or when checkSelfPermission reports granted. The short-circuit keeps checkSelfPermission from being called on older releases. The click that asks for permission still won't save, because requestPermissions returns before the user answers. I'll rewrite the comment so it states both the pre-23 and the 23+ behaviour accurately.

For the success messages, MediaStore.Images.Media.insertImage returns null when nothing was written. The download toast should therefore depend on a non-null return, not just on the permission check passing. In the wallpaper handler the toast sits after the try/catch, so it shows even when setBitmap throws an IOException. Moving it inside the try, after setBitmap, means it only appears on success. The failure path keeps its existing printStackTrace.

Edge cases: a destroyed ad must not be touched again. After the early return nothing else in the listener refers to it. The dislike listener is only attached to ads that are shown, which is fine. getDrawingCache could in principle return null if the view has no size. I'm not changing that here, though it may be worth a look. This change doesn't require changes elsewhere. The imports only gain ActivityNotFoundException.

A test should pin down the late-ad case. Open the set-wallpaper screen from the grid, leave it with imgBack, let the main looper go idle, and then assert that the native scroll view in the old view has no children. The existing test helpers run idle inside touch, which would let the ad arrive before the back arrow is pressed. Those helpers probably need their idling moved so that a raw touch doesn't drain the queue, while the tap helper still does. Existing assertions that relied on the implicit idle then need an explicit one.